The device discovery screen crashes or misbehaves when connection events arrive at awkward moments. A progress dialog can be shown after the activity has started finishing, and a dialog left open when the activity is destroyed leaks its window. Connection callbacks (no devices found, connecting, connected) also change the empty-state view directly, and they may arrive off the main thread. Make the screen tolerate these events during teardown and from background threads, so it stops crashing and logging window leaks.

Right now the progress-dialog handling has two branches. The first already guards show() with !isFinishing(). The else-if branch only checks that progressDialog is not already showing before calling show(). If a connecting message comes in while the activity is finishing, that second branch tries to attach a dialog to a dying window, which is the usual source of BadTokenException. I'll add the same isFinishing() check to that condition. onDestroy only logs and calls super, so a dialog that is still showing leaks. I'll dismiss progressDialog there, with a null check because it may never have been created, and do it before super.onDestroy().

The connection-state handler sets emptyView visibility directly for ON_NO_DEVICES_FOUND, ON_DEVICE_CONNECTED and ON_DEVICE_CONNECTING. These events come from the device manager or BLE scanning side, so they are probably delivered on a background thread at least some of the time, and touching a view from there throws CalledFromWrongThreadException. I could wrap the whole handler in runOnUiThread, but it also writes settings, sets the active device, refreshes TV info and resets the WoW flag, and I don't want to change when any of that runs. So I'll add a small helper that posts only the visibility change to the UI thread and call it from all three cases. runOnUiThread runs at once when the caller is already on the main thread, so nothing changes for main-thread callers.

One thing to watch: the posted visibility update can run after the activity is destroyed. That should be harmless, since emptyView is still a reference to a view. Tests should check three things. A connecting event after finish() must not show the dialog. Destroying the activity while the dialog is up must leave nothing showing. Firing the three events from a worker thread must update emptyView without throwing.